Several activities pass a bare 0 as the mode when they fetch the "databases" directory for the WebView's database path. The flag's meaning is unclear to readers and to lint. I want the mode stated by name, with behaviour unchanged, so the code is easier to audit and maintain.

In Signup, and also in Login, the WebView setup calls getApplicationContext().getDir("databases", 0) and hands the resulting path to setDatabasePath. The 0 is the integer value of Context.MODE_PRIVATE, so the directory is already created with private mode. Nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see what mode is used. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to Signup. Since the values are equal, the directory location and permissions stay the same and no migration is needed.

I'll make the same change in Login so both screens read alike. The other tidy-ups going in alongside are small and carry no behaviour change: inlining a temporary in Country.compareTo, passing null for the where clause directly in Database, and dropping a stray semicolon in Login. There is little worth a new test. At most, check that signup and login still load their pages and keep WebView storage across restarts.